The dialog helpers used to build the bottom-anchored mini-player and option dialogs have single-letter method names, `DialogSetupHelper.a` and `WindowAttributesCopier.a`. Call sites across the adapters and callbacks don't say what they do, and some comments still point at an unclear `z9.a`. Give these helpers descriptive names so the dialog setup code is readable and easier to maintain, with no change in behaviour.

In `showMiniPlayer`, the dialog is built by passing `DialogSetupHelper.a(bottomsheetTouch, Window.FEATURE_NO_TITLE, R.layout.miniplay, true)` into `WindowHelper.setBackgroundAndGetParams`. The call's result is used as the window, so it probably requests the feature, sets the layout and returns the window. Next, `WindowAttributesCopier.a(bottomsheetTouch, layoutParamsSt)` fills a fresh `LayoutParams` from the dialog. Gravity and size are set on those params afterwards. Neither name tells a reader this.

I'm renaming them to `setUpAndGetWindow` and `copyWindowAttributes`. A rename is all this needs; wrapping or inlining the helpers would duplicate logic at every call site. Arguments and call order stay the same, so the existing comments about setting gravity and size after the copy stay true. The same pattern appears in MovieAdapter, CastAdapter (three places), PersonalizedNetworkAdapter, MovieDownloadAdapter and StreamSelectionCallback, and probably other files too. Every caller has to move at once or the build breaks. Comments naming `z9.a` should point to the new method. A test should check that the dialog still ends up bottom-aligned and full width and height.